The login dialog setup code is hard to read. It holds a lookup of `card_login` that is never used. The "no login" card is stored under the misleading name `cardLogin2`. The content view size is given as bare `-2` literals with an explanatory comment. Please tidy this up so the code says what it means, without changing how the dialog behaves.

Right now the method inflates `R.layout.dialog_login`, looks up `R.id.card_login` into `cardLogin`, and then never touches that variable. It also fetches `R.id.card_no_login` into `cardLogin2`, which reads like a second login card even though it gets the `AllRightClickListener`. The size passed to `setContentView` is `LinearLayout.LayoutParams(-2, -2)`, and a comment is needed just to explain that -2 means WRAP_CONTENT. None of this is a bug, but every reader has to decode it.

I'll drop the unused `cardLogin` lookup. I'll rename `cardLogin2` to `cardNoLogin` to match its view id. I'll replace the literals with `LinearLayout.LayoutParams.WRAP_CONTENT`, which has the same value, so the comment can go. The existing comment about the parentless inflate still holds. Behaviour stays identical: the same views get the same listeners, and cancelable and touch-outside are still off. The one thing I should check is whether anything else in the method refers to `cardLogin` or `cardLogin2` after the hunks I'm editing. A quick manual check that the dialog still wraps its content and that both cards respond would cover it.